Callbacks passed when joining a request that is already in flight are sometimes never called, because the request can finish between the "is it active?" check and the callback being stored. Also, if writing the result to the cache throws, waiting callbacks are never notified and the request stays marked active. Every registered callback should reliably get its result (or the request should finish) in both cases.

Today `isActive` is read from `mActiveRequestSet` inside `synchronized (this)`, but the callback is only handed to `mCallbackStorage.registerCallback` later, outside the lock, in the `shouldPerformRequest || isActive` branch. If a result handler on another thread finishes the request in that gap, the callback is stored for a request that will never notify again, so it leaks and never fires. I'll do the join (register the callback, or release the unused `requestId` through `mIdGenerator` when there is no callback) inside the same synchronized block as the check. The later branch then only handles `shouldPerformRequest`, and the fallback release becomes `else if (!isActive)` so the id isn't released twice. This assumes that finishing a request touches the active set under the same monitor. The lock comment suggests it does, but I still need to confirm it in `notifyCallbacksAndFinishRequest`. I also need to check that `shouldPerformRequest` can't be true while `isActive` is, or the callback would be registered twice.

Second, `putInCache` runs before `notifyCallbacksAndFinishRequest`, so an exception there skips notification and leaves the request active. Moving the notify into a `finally` keeps the cache write first but always finishes the request, while the exception still reaches the existing catch and is rethrown.

Tests should race a join against completion, and check that a throwing cache write still notifies callbacks and clears the active request.